The failure callback in HiAnalyticsGrsClient takes its failure code as a parameter named `i`, which hides what it holds. The same generic name appears in the other GRS clients and in local URL variables in the net managers. Callback parameters and locals should read as what they are, so the -5 fallback logic is clear at a glance. Behaviour must not change.

In HiAnalyticsGrsClient the anonymous callback's `onCallBackFail(int i)` does three things. It reports a result with code "3" and a null url. It logs "onCallBackFail " plus the value. When the value equals -5, it falls back to `getSynGetGrsUrl` for "com.huawei.cloud.hianalytics" with KEY_DEFAULT. The value is a failure code, and the comments already call it one, but the name `i` reads like a loop index. I'm renaming it to `errorCode` in the signature and at its two uses. Renaming a parameter of an overridden method doesn't affect the override, so the interface stays untouched.

The same pattern is in NewsFeedGrsClient, HiBoardGrsClient and AgreementGrsClient, so they get the same rename. The `str` locals in ObpNetHandler and RenderPreResourceNetManager become `finalUrl`, matching their log text. The log output, the -5 comparison, the report arguments and the fallback keys all stay exactly the same. Existing tests covering the -5 fallback and the other failure codes should still pass unchanged. Another file might still use `i` in this callback, which is worth a quick search.